The top-lists flow on the style page detail screen goes through an intermediate callback object. That object's only job is to reach the activity, through `.activity` in one place and `.outer` in another. The activity should be the direct target, so the fetch-store-shuffle-display path has one less layer and is easier to follow.

Today, case 18 of `TaskRunnable` casts its target to `StylePageDetailActivity.TopListsCallback`. It stores and queries the lists on the calling thread, shuffles them, and then posts `DispatchRunnable` case 25 through `topListsCallback.activity.runOnUiThread`. Case 25 unwraps the callback again through `.outer` to get the `PageDetailBaseActivity`. The callback adds nothing here beyond holding the activity, so I pass the activity itself. The enqueue site is inside an anonymous or inner class in `StylePageDetailActivity`, so it has to pass `StylePageDetailActivity.this` rather than `this`. Case 18 then casts to `StylePageDetailActivity` and calls `runOnUiThread` on it directly. Case 25 casts `first` straight to `PageDetailBaseActivity`.

All three sites must change together, or the casts fail at runtime. I keep the local name `topListsCallback` to stay minimal, even though it now holds an activity. The `getClass()` call and the database work that runs before the UI hop are left as they are. It is probably worth checking whether `TopListsCallback` is still referenced anywhere else before deciding to delete it. A test should check that a non-empty response still fills `footerDelegate` with the shuffled lists on the UI thread.